On the driver entity detail screen, submitting the edited form can crash when no driver record was loaded, as when creating a new one. Reloading the form can also leave stale edit fields behind. Submitting should work whether or not a record exists, and only the fields on screen should be read.

loadData starts by calling container.removeAllViews() and then rebuilds the form from the saved field order. But editFields is never emptied there, so each reload probably appends a fresh set of EditTexts on top of the old ones. The submit branch loops over every entry in editFields and matches on the tag, such as FieldLabelMapper.emailLabel. It would then read stale views, and an earlier value would be overwritten by a later one. Clearing editFields right beside removeAllViews keeps the list and the container in step.

When formType equals driverForm, submit writes straight into driverBean through setters like setEmail. If no driver was fetched, driverBean is null and the first setter throws. Guarding every setter would be clumsy. Instead I create an empty DriverInfoResponse.PageVoBean.ItemsBean before the loop, so a new record simply starts blank. I still need to check whether the later submit code depends on a server-side id that a blank bean lacks. Tests should cover submitting with no loaded driver, and reloading twice before submitting to check that only the current fields' values are used.